Many call sites across the app hand String.format an explicitly built new Object[]{...} array. Others wrap ints in Integer.valueOf or pass raw visibility numbers such as 0 and 8. This is noisy and hard to read. The calls should pass their arguments directly, with unchanged output.

In the WeChat unbind click handler, the popup title is built with String.format("已关联微信 @%s", new Object[]{...weixinNick}). Since format is varargs, wrapping the single argument in an array by hand is redundant. I'll pass weixinNick straight through. The formatted title stays the same, and so do the empty-nick branch that calls sendWechatAuth and the "确认解除" item. The same cleanup applies to the QQ closure and the other format sites in the withdraw, wealth, glamour and toolbar code. Elsewhere I also replace Integer.valueOf boxing with autoboxing, and raw 0 and 8 with View.VISIBLE and View.GONE.

One edge case needs care. A lone argument that is itself an Object[] would be spread into the varargs, and a lone null would be taken as a null array. A nick is a String, so neither happens here. Where a lookup like TYPE_MAP.get can return null, it is one of two arguments, so it still prints "null" as before. A test should check that the popup title shows "@" plus the nick exactly.